Cloning a record graph where the same list, map or bean is reached twice, or refers back to an ancestor, does not return the copy already being built, so shared or cyclic structure is not preserved in the clone. Separately, replacing a list element with set leaves back references stale. Clones should keep shared structure, and back references should stay correct.

Today cloneRecordExt in RecordList, RecordMap and RecordBean always calls copyRecord and then walks every child unless Record.debugMode is set. Nothing checks whether the identifier map already holds this record, so a record reached again through a cycle or a second path is walked again instead of resolving to its existing copy. My fix: if the map already contains this.identifier, return copyRecord straight away and skip the children. Then a Database-level copying map keyed by new identifier holds copies still under way, and each cloneRecordExt removes its entry once its children are filled. I still need to make copyRecord register new copies there and return the registered copy when the map already has the identifier. That is probably better than a visited set on each call, because the partial copy itself is what must be returned.

RecordList.set stores the new element but never updates back references. When previous and element differ, I remove the back reference from a Record previous and add one to a Record element, using the same RecordListField for that index. Tests should clone a self-referencing list and a shared child and check identity, and check back references after set.